The video-screen test for an expired session simulates expiry by restarting the whole test server, which is heavy-handed and does not reflect one token going stale. It also never checks that the app ends up logged out. The test should model an unknown token directly and confirm the user is logged out.

Right now anExpiredSessionOnTheVideoScreenLeadsToTheLogin logs in, opens the Video services tab, and calls ApiServer.start() so that every server session is dropped. It then taps "Cable TV" and expects LoginActivity to start along with the session_expired toast. Restarting the server resets all server state, not just this session, so the test is coarser than the situation it describes. It also checks only the screen change and the toast, never the stored login state.

Instead I'll set the app's stored token to a value the server has never issued, via PrefUtil.setToken("expired-token"). That is the real condition: the server no longer recognises the token the app holds. I'll also add an assertion that PrefUtil.isLoggedIn() is false afterwards. That pins down that the expired-session path clears the local login and doesn't only navigate away. I'll update the comment to match. The test class probably already imports assertFalse, but I need to check that.